The flash notification service, along with a few related classes, uses names that are hard to read. Examples are the audio manager field `am`, a method called `resScreen` that actually registers a screen-off receiver, and notification channel locals written in constant style or abbreviated. Other classes have misspellings like `chanelID`, vague names like `string` or `a`, and question-shaped helpers like `appInstalledOrNot`. The goal is to rename these so each name says what it holds or does, with no change in behaviour. Clearer names make the call-handling and notification code easier to maintain and review.

In this service the field `am` holds the `AudioManager` obtained in `onCreate`. It is read in the ringing branch of the phone state listener to get the ringer mode, which decides whether the current audio mode allows flashing. `resScreen()` builds an `IntentFilter` for `ACTION_SCREEN_OFF` and registers `mReceiver`, but its name says nothing about that. In the notification setup for Android O and later, the channel id local is written as `NOTIFICATION_CHANNEL_ID`, as if it were a constant, and the channel itself is `chan`. None of this is wrong; it just reads badly.

I'll rename the field to `audioManager`, the method to `registerScreenOffReceiver`, and the locals to `channelId` and `channel`. These are pure renames. Every read and write of each symbol has to move with it: the assignment in `onCreate`, the `getRingerMode()` call, the `onCreate` call site, and the `NotificationChannel` constructor, `setDescription` and `createNotificationChannel` calls. The channel id keeps its value from `R.string.app_name`. The existing comment says it must match the id given to the builder, so I have to keep that value unchanged. `registerScreenOffReceiver` is public, so I still need to check whether anything outside the service calls `resScreen`. The same pass covers sibling classes. In `AutoStart`, `chanelID` becomes `channelId` and the call to `AlarmFun.tryReconnectServiceCo` becomes `tryReconnectService`, which means that helper must be renamed in its own class too.

I could go further and pull the channel id into a real static constant, or tidy up the duplicate onCreate/onStartCommand log lines. But a constant only makes sense if other code shares the id, and that still needs a look. Keeping this to renames makes the behaviour easy to verify by eye. The stored preference key "nomal" in `SharePreferenceUtils` stays spelled as it is even though its parameter is renamed. Changing the key would lose users' saved settings.

Since nothing should behave differently, the test is mainly that the project compiles with no stale references. Beyond that, a ringing call should still read the ringer mode, screen-off should still stop the flash, and on O and later the foreground notification with id 1 should still appear on the app-name channel.